The match live room needs a working chat room. Viewers should see a match's recent chat history, be able to page back through older messages, send their own messages, and see new messages from others appear without reloading. Each match's chat should be its own channel. Right now the retrofit interface has no way to reach a chat backend, so none of this can be built.

LiveService currently covers likes, match data, news and playback addresses, all as form-encoded POSTs that take a field map. It has no chat calls. The presenter I am writing for the match chat needs three server operations. The first fetches history for a channel before a given timestamp, where 0 means latest, with a limit, newest first. The second sends a message with channel, uid, nickname, headpic and text. The third fetches messages since a timestamp, oldest first, so polling can append them in order. I am following the interface's existing convention, @FormUrlEncoded with @FieldMap, rather than typed @Field parameters. That keeps the presenter building params the same way it does elsewhere, starting from Utils.getCommonParams().

All three calls return ChatMsgBean, so that bean has to exist in model.bean. The presenter relies on getData() for history. It also reads a code on send, where 0 means success and 2 means kicked. The ordering differences belong in the Javadoc because callers depend on them. A test should check that history and since parse into ChatMsgBean, and that the presenter sends "before" as 0 for the latest page.